Our hand-maintained Apollo operation classes, GetCommentListQuery among them, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now expects each operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. Until these members exist the classes don't compile against the new API. Each operation should support these entry points with default scalar adapters as the fallback.

GetCommentListQuery already has a composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands off to OperationRequestBodyComposer.compose. It also supplies a responseFieldMapper and name(). What it lacks are the parse overloads and the shorter composeRequestBody overloads the interface now declares. Writing a custom parser per class would duplicate a lot of work, so I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which probably drives the existing mapper. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call compose with autoPersistQueries false and withQueryDocument true, so the full query document is always sent. That seems the sensible default, though it's worth checking against how the client builds its requests.

The same block of members has to go into every hand-written operation, including ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription and NationalTeamMatchListQuery. I also need to add the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports where they aren't already covered by wildcards. A test should parse a canned JSON response through both the source and ByteString overloads and check that the resulting Data matches. It should also check that the argument-free composeRequestBody returns the same bytes as compose(this, false, true, DEFAULT).